In the order page, the array of spinner labels built from the product's price list is named `mobileArray`. It holds size or size-weight labels, not anything about mobiles, so the name misleads anyone reading or changing the size selection. It should get a name that says what it holds, with the spinner's behaviour unchanged. Related naming cleanup is under way in other screens.

The order page loads `pricelist` for the product id from the bundle. It fills a string array with one label per entry: the size alone, or size plus "-" plus weight when the weight is non-null and not an empty string. It hands that array to an `ArrayAdapter` for the `meat_size` spinner. The array is called `mobileArray`, probably a name carried over from an adapter example. It tells nothing about the contents. The comments already say these are labels whose positions line up with `pricelist` indexes, so the name fights the documentation.

I'll rename it to `sizeLabels` everywhere it appears in this method: the declaration, the two assignments in the loop, and the adapter constructor argument. I'm not restructuring the loop or changing the weight check, because this is a pure rename and spinner positions must keep matching `pricelist` indexes. Its scope is local, so no other code should be affected. A test or quick check should only confirm that the spinner still shows the same labels in the same order, including the "Half-5kg" style entries.